The more-apps screen copies its fetched app list through a helper from a non-standard `collections` package. The copy should rely only on standard Java collections, so the screen stops depending on that unclear utility and builds cleanly. It should keep the same list contents.

In MoreAppsFragment, the callback that receives the fetched list `it` assigns `ArrayLists.copyOf(it)` to `adapter1.items` and then calls `notifyDataSetChanged()`. `ArrayLists` comes from a `collections` package whose origin and exact behaviour are unclear. The sibling bottom sheet and the news-loaded handler lean on the same kind of helper, and I am replacing it there as well. What the code needs here is just a fresh mutable copy of a `List`. `new ArrayList<>(it)` does exactly that with the standard library, so I use it instead of swapping in yet another wrapper.

To do this I drop the `collections.ArrayLists` import and add `java.util.ArrayList`. I should still check that `items` is typed so that it accepts an `ArrayList`. I should also check whether `copyOf` did anything beyond copying, such as handling null, because the `ArrayList` constructor throws on a null argument. A test should confirm that the adapter gets a separate copy with the same elements in the same order. It should also confirm that an empty result gives an empty list.